The custom theme editor cannot currently take a background picture. The result handling for the gallery, the camera and the cropping step refers to a resources class and a helper field that no longer match the rest of the project, so the editor does not build against the current code. A user should be able to pick a photo or take one, crop it to the keyboard's shape, and see it applied as the theme background in the preview right away.

The result handling in CustomThemeActivity2 handles three request codes. For 1001, a gallery pick, it sends the image path to the crop screen. It also points the theme's backGroundPhotoPath at a temp file named "temp_" plus the theme's timeStamp and ".jpg" in the themes directory. For 1003, a camera shot, it crops the file from BackgroundImagePicker.getCameraFile() to that same temp path. For 1000, the crop result, it checks the temp file with BitmapLoader.isValidFile and only then sets the path and tells the listener with ChangeType.BACKGROUND. The flow makes sense, but it reaches the theme through helper.themeItem and imports R from com.android.inputmethod.latin. The pieces this code relies on now sit elsewhere: the app's R comes from com.lantavel.smiley, as ShareUtils and the crop activity already use. The helper's theme probably goes by item now.

I will keep the flow and the request codes as they are. They match what the picker utilities use: 1003 for the camera and 1001 for the gallery. The crop activity returns its result through startActivityForResult with 1000. I could add an alias field on the helper so themeItem keeps working. Renaming the uses to item is simpler and leaves only one name for the theme. I also need to check that every other use of themeItem in the project gets the same rename.

There are a few edge cases. A 1000 result with null data does nothing. If the crop wrote no readable file, the 1000 branch leaves the path as it was, because it only assigns the path after the file checks out, though a gallery pick has already pointed backGroundPhotoPath at the temp file. A test should cover both outcomes. After a good crop, backGroundPhotoPath should equal the temp path built from timeStamp, and onItemChanged should fire once with ChangeType.BACKGROUND. When the temp file is invalid, the listener should not fire and the 1000 branch should not change the path.